In the address management screen, tapping the "default address" control on an address whose is_default value is missing crashes the app. Tapping it should do nothing for such an address, and it should still set the default for addresses marked "0".

The click handler on ll_address_default calls s.is_default().trim().equals("0") directly. When the server leaves is_default out of the response, the call returns null and trim() throws a NullPointerException, which takes down the activity. The comment above the check states this as a precondition, that is_default must be non-null, but nothing enforces it. The rest of the logic stays as it is. Only "0" sends a SetDefaultAddressApi request, tapping the current default does nothing, and the list reloads only when the server answers true.

The fix is a null check before trim, so that a null is_default is handled like any value other than "0" and sends nothing. Another option is to put the literal first and compare with "0".equals(...), but trim would still have to run on the value, so the explicit null guard is the plain choice. I also update the comment to describe the null case. Other places in the adapter that read is_default, for example to show the default marker, probably need the same check. A test should confirm that a tap with null does nothing, "0" sends a request, and "1" sends nothing.